The control panel model only knows about the first two connectors, but ConnectorEnum also defines THIRD and FOURTH. Code that asks the entity for connector index 2 or 3, or selects one of them as the current connector, fails with an index error. The entity should hold a connector for every value of the enum, so all four can be looked up and selected. The status read still covers only the two AC connectors, and that read must keep working exactly as before.

Right now the constructor fills the connectors list with FIRST and SECOND only, so getConnector throws IndexOutOfBoundsException for any index other than 0 or 1. setCurrentConnector does no bounds check, so picking 2 or 3 fails later on the next getter call. The class comment says index 0 is FIRST and 1 is SECOND, which matches the two blocks parsed from the status read. Since ConnectorEnum also has THIRD and FOURTH, the simplest fix is to create a Connector for those too in ordinal order. Then the list index lines up with the enum ordinal for all four, and valid indices become 0..3.

The catch is the address array. It is built once and cached as new int[8], four registers per connector, but the fill loop runs to connectors.size(). With four connectors that loop would write past index 7 and throw. Because the array is assigned to the field before it is filled, a partly filled array would also stay cached. So the loop bound has to follow the array instead of the list: address.length / 4 gives the two AC connectors. I am leaving the status read at two blocks and not growing the array. The added connectors probably do not have the same register layout, and reading them is a separate change. Tying the loop to the array length keeps it correct even if more connectors are added later.

The comments on the class, getConnector, the address getter and setCurrentConnector need updating to describe four connectors, the 0..3 range, and that the addresses cover only the AC connectors. Other places that loop over the connectors, such as the parsing of the status read, probably still need a look in case they also assume exactly two. A test should check that getConnector(2) and getConnector(3) return THIRD and FOURTH, that index 4 throws, and that the address array still holds eight values in the order s0 p0 e0 t0 s1 p1 e1 t1.